The shared four-field Runnable, `DispatchRunnable2`, serves several unrelated jobs: worker listeners, barcode errors, capture callbacks, scheduling and renderer init. Its name and its field names (`list`, `workGenerationalId`, `configuration`, `database`) fit only the scheduler job, which misleads readers of the other jobs. It needs a neutral name and neutral field names that describe what it actually is.

Right now the constructor of `DispatchRunnable2` takes `first` through `fourth` and then stores them in `list`, `workGenerationalId`, `configuration` and `database`. The `run` method immediately copies those fields back into locals named first through fourth before it switches on `kind`. The class doc even admits the field names fit only the default scheduler job. In this Kotlin file, the renderer-init branches for `DefaultSurfaceProcessor` and `DualSurfaceProcessor` build one, so the misleading name also shows up here. I'm renaming the class to describe its shape, a dispatcher over four positional arguments, and renaming the fields to first through fourth so they match the constructor parameters and the locals in `run`.

Splitting the class into one type per job is an option, but that is a larger restructuring, and a pure rename keeps every `kind` branch behaving as it does now. Every call site has to change with it: these two branches, the `MultiCallback` listener, and the test class, which is renamed too. The existing tests should still pass unchanged apart from the name. That includes initRenderer, which expects an IllegalStateException cause for HLG_10_BIT.